The Unity bridge methods on the banner activity, showAD and exitActivity, get called from the engine's own thread and not from Android's UI thread. Right now they create the AdView, add it to adlayout, clear the layout and finish the activity directly on whatever thread calls them. Android expects view work to happen on the UI thread, so calling these from the game can crash or misbehave. Both calls should work when made from the engine thread and behave as before: a new banner at the bottom for the given placement, or a cleared layout followed by finishing.

Today showAD(String) builds a new AdView from self and the placement id, attaches an AdViewListener that only logs, and adds the view to adlayout. The view uses RelativeLayout.LayoutParams sized from mWidth and mHeight and aligned to the parent bottom. exitActivity calls adlayout.removeAllViews() and then self.finish(). Both are static entry points meant for Unity, and all of this runs synchronously on the caller's thread. When the engine calls them, that thread is not the main looper, so view construction and changes to the hierarchy happen off the UI thread. That is the cause.

My fix is to wrap each body in a Runnable posted through UnityPlayer.currentActivity.runOnUiThread. That is the same pattern the sibling bridge class is taking for handleWebViewLayout. I could have used self.runOnUiThread instead, since self is already the activity I build the view with. I'll stay with UnityPlayer.currentActivity so it matches the other bridge. When the caller is already on the UI thread, runOnUiThread runs the Runnable straight away. Off the UI thread it queues the work, so the method returns before the banner exists. The placement id becomes final, though the anonymous class could already capture it because the parameter is effectively final. Inside, nothing else changes: the same listener, the same layout params and the same order of removeAllViews before finish. I'll update the doc comments to say the work happens on the UI thread.

One edge case is that bannerAd is now assigned asynchronously. Anything that reads it right after showAD returns on the engine thread may still see the previous banner. That follows from posting, and callers should not depend on it. Repeated calls still stack banners, and earlier ones stay in place, as documented. exitActivity still removes every child, including the Unity view, and then finishes. Posting does not reorder those two steps.

The tests in BannerAdActivityTest should call these methods from a separate thread, the way the engine does, and then idle the main looper before asserting. A small helper in EkbaiduadTest can start a thread, join it and idle, and both test classes can share it. The tests should pin down three things after that round trip. First, adlayout has three children, with bannerAd as the last child and bottom-aligned params sized mWidth by mHeight. Second, after exitActivity the layout has no children. Third, the activity is finishing.